The student live room passes the same room details around as several different types: one for the fragment, another for the top bar, a third for the top-bar update. They drift apart. The top bar's id line uses the course id where the room's display id belongs, and the teacher room sets the IM creator id from the room id. I want one consistent set of student room details used everywhere.

Right now CourseStudentFragment is typed as AbstractLiveInterface<LiveRoomParams>, and initCourseParams pulls courseId and the other fields from getProtocol2(). CourseStudentTopBar keeps its own StudentLiveInfo, and StudentUIManager.updateTopBar takes a LiveRoomInfo. Each holds the same facts: ids, times, creator and type. So any field added or renamed must be kept in step across all of them, and that is probably how the top bar came to print getCourseId() in a line meant for the display id. I will make a single Protocol2 class the fragment's protocol and use it in both the top bar and updateTopBar. I prefer that to bridging the existing types with adapters, which would keep the duplication alive. The top bar then checks and prints getRoomId(). While I am there, the teacher fragment's EduIMData.setCreatorId should read getCreatorId(), not getRoomId().

The fragile part is ordering. The new init() works out viewMode from LiveCastManager.isCurrentRoom(courseId) and FlowState, so courseId has to be set before init() runs. The comment in initCourseParams already relies on that order. Tests should check the view modes: 0 for a fresh join, 1 for a return to the current room, and 2 for that return when the float window is hidden. They should also check that the top bar's id line appears only for type 2 with a non-empty room id. Other callers of the old types still need a look.